When the circle list for a recharge screen comes back empty, the fragment asks for it again, and then again, with no end. This can flood the server and leave the screen busy forever. An empty reply should be retried once only. If the second reply is also empty, the screen should accept an empty list and move on.

In CircleRechargeFragment, the response handler sets circlesLoaded and calls populateCircles when the reply yields circles. When the reply is empty, it calls loadCircles again. That branch has no guard, so a server that keeps sending empty replies keeps the fragment requesting. Nothing stops it until the fragment goes away. I want a single retry. The simplest way is a boolean field next to circlesLoaded and circlePending, named circlesRetried, which is set just before the retry. On a second empty reply, the handler then falls through without doing anything. A counter would allow more retries, but one is enough here, and a flag matches the fields already there.

Edge cases: the flag is never reset in the code I'm changing. That means the retry fires at most once for each fragment instance, even if a later successful load is followed by another empty one. I still need to check whether anything reloads circles and should clear the flag. After the second empty reply, populateCircles is not called, so the spinner stays as it was. I should check that the UI copes with that. A test should feed two empty responses and assert that loadCircles is called exactly once more.